The navigation-argument lambdas in SwitchLambda configure Q3.i builders through unclear internals: they write builder.a.f directly and call an opaque a(...) overload to set defaults. That is hard to read and tied to the builder's private layout. Each case should set the argument's type and default value through the builder's public properties, with the same values as today.

Cases 15, 16, 25 through 28 and the else branch of SwitchLambda each cast the input to Q3.i. They assign an M_2 value into the nested field builder.a.f, and some then call builder.a(...) with a default: 0 for M_2.a_6, false for M_2.g. Cases 15, 26 and 28 set only M_2.i and no default. Reaching into builder.a.f skips whatever the builder's own type setter does. The single-letter a overload also hides that it sets the default value. DispatchLambda and the Java NavModule have the same pattern and are moving to type/defaultValue and setType/setDefaultValue, so this file should match.

I could add small helper functions here. But the builder already exposes type and defaultValue, and using them directly keeps every call site the same as in the sibling files. Order matters: the type goes first, then the default. The default is probably checked against the type, and the current code also sets them in that order. The cases without a default stay without one. A test should build arguments through each selector and check the resulting type, the default, and whether a default is present at all for the type-only cases.